SubscribeRecommendPresenter still constructs the old generated helper classes: the injector returned for the "injector" tag and the view binding returned from getBinder. These now live under app.podcast.subscribe.ui under new names, so the presenter fails to build and cannot inject or bind. It needs to use the relocated helpers, with tag lookup and view binding working as before.

Right now the presenter returns a fresh SubscribeRecommendInjector from getObjectByTag when the tag is "injector". It also puts one into the map under SubscribeRecommendPresenter.class in getObjectsByTag, and for any other tag the map gets a null for that key. getBinder builds a SubscribeRecommendViewBinding from the cast target and the source view. The injector and the view binder have probably been moved into the app.podcast.subscribe.ui package and renamed, so those references break.

The fix is to import app.podcast.subscribe.ui.* and swap each construction for the renamed class: SubscribeRecommendBinder for the injector in both tag methods, and SubscribeRecommendViewBinder in getBinder. The tag checks, the map keys and the null branch stay as they are. I'm using a wildcard import because more than one class comes from that package. That risks clashing with a same-named class elsewhere, so I still need to check for conflicts. I also need to confirm that the new constructors have the same signatures. A test should check that the "injector" tag returns the new binder type, that other tags give a map with a null entry, and that getBinder returns a working Unbinder.